The Mine screen fragment no longer builds against the classes it depends on. It calls the shop and guild-policy view models, the store and guild-policy activities, the action-item model and the avatar view under names and types that those classes do not expose. It also passes a nullable list where a non-null one is required. The screen should compile again without any change in behaviour. Store items, backpack and guild-policy navigation, the anchor-task and guild-policy red dots, and headwear-or-VIP avatar rendering should all keep working. Sibling screens are being brought in line the same way.

Right now the fragment calls members that its collaborators don't offer. It observes `shopViewModel.mallItems()`, opens the backpack through `StoreActivity.newBackpackIntent` and the guild policy page through `GuildPolicyActivity.newIntent`, and asks the guild view model for `loadLastMonthEndTask()`. On the action items it reads and writes `hasRedDot`, reads `isCanReceive` as a property, and calls `setHeadwear` and `setAvatar` on the avatar view. Each of these has to point at the member the other class really exposes. For the store list that is `giftNewStoreList2()`. For both activities it is `createIntent`. For the end-task load it is `getLastMonthEndTaskData()`. The item flag is `remind`, `isCanReceive()` is a function, and the avatar calls are `setPendantAndAvatar` and `setVipLevelAndAvatar`.

I'm fixing the call sites rather than adding alias members to the collaborators. Aliases would leave two names for every operation. Other screens, such as the party fragment and the account-cancel flow, are moving onto the same names and signatures in the same pass, so one vocabulary across the app is the better result. Every change here is a rename or a type adjustment, and the control flow stays the same. The backpack intent still passes `true` as its second argument. The avatar still prefers headwear when `headwear` is non-empty and otherwise falls back to the VIP level. Null strings still become `""`.

There are two type fixes. `MineActionAdapter` takes a non-null list, while `actionItems` is a nullable field. It is assigned from `mineItems.toMutableList()` on the line just before, so asserting non-null there cannot fail on the main thread. I'd prefer that to building the adapter from a separate local, because the adapter and the field must share one list instance for the red-dot mutations to reach the screen. A local would work too if it is also the value stored in the field, but the assertion is the smaller change. The second fix is on `onGuildRankChanged`, which should accept `BaseResponse<LastMonthEndTaskEntity?>?`. That is probably the element type of the LiveData it observes, so the observer reference type-checks. The method ignores its argument and just calls `updateGuildPolicyRedDot()`, so nullability inside the response has no effect.

I want to check the red-dot edge cases. For anchor tasks, a null response or null data still counts as "no remind", because of the `?: false`. The item is only updated, and the adapter only notified, when `remind` differs from the new value. For the guild policy dot, `rewardCanReceive` becomes `rewardResponse?.data?.isCanReceive()`, which is still a nullable Boolean. The combining logic below it needs a look to make sure it still treats null as false. The early return when `remind` already equals the computed value stays, and it matters because both guild observers funnel into this method.

Outside this file, the collaborators need to offer exactly these signatures. In particular, `giftNewStoreList2()` must return something observable whose payload `onStoreItemsResponse` accepts. I'll also confirm that `getLastMonthEndTaskData()` actually triggers the fetch and isn't just a getter, because the guild-master branch depends on it to populate the LiveData.

For tests, I'd pin down the following. The anchor-task dot turns on when the response has a remind and clears on a null response. The guild-policy dot turns on when either source can be received. `notifyDataSetChanged` is not called when the computed state matches the current one. The backpack entry launches the store in backpack mode. The avatar uses the pendant path when headwear is present and the VIP-level path otherwise, with empty strings in place of nulls.